The reply composer has two problems. The second emoticon page asks for one emoticon past the end of the list. After a reply is sent successfully, the app clears the saved topic draft instead of the saved reply draft. As a result, a stale reply draft comes back the next time the user replies, and a topic draft in progress is lost. The emoticon page should show only real emoticons, and a sent reply should discard only its own draft.

The face pager is built from two calls to initPagerView. The first page covers 0 to 18, where 18 acts as an exclusive end, since the comment says page one shows emoticons 0..17. The second page runs from 18 to ExpressionSpan.EXP_CODE_NAMES.size() + 1. If the end is exclusive, as it is for the first page, that + 1 reaches one slot beyond the list. This probably produces an empty or broken cell, or fails the lookup outright. The fix is to end at size() so both pages follow the same convention. I still need to check that initPagerView really treats its end as exclusive. A test should open the face pager and assert the exact cell count on the second page. The companion test expects 10 cells there.

In the reply-success callback, after the toast_reply_success toast, the code calls SaveTopicUtil.clearTopic. That wipes the wrong draft. clearReply is the matching call. The test should show that a sent reply no longer restores its draft and that a separately saved topic draft is still there.